On the statistics screen, swiping left or right normally moves between tabs, including over the average-speed chart page. After the device is rotated, that page stops responding: a horizontal swipe over the chart does nothing and the user has to find another way to change tabs. The screen handles rotation itself and rebuilds the chart page, and the rebuilt page no longer reacts to swipes. Swiping over the chart should keep changing tabs after any number of rotations. A regression test should cover this so it cannot quietly break again.

In `Statistics`, the rotation handler inflates a fresh `chartaveragespeed_activity` layout and inserts it at `CHART_IDX`. That pushes the old chart layout to `END_IDX`, where it is removed, so the flipper keeps three children and the tab positions do not move. The fresh layout is never given a touch listener. In `onCreate` the chart layout and its inner `chartaveragespeedLayout` both get `gestureListener`, which is why swiping works before a rotation. After one, the new views probably consume or ignore the events without passing them to the gesture detector. The fling never reaches the code that flips tabs.

The smallest fix follows what `onCreate` already does. I will attach `gestureListener` to `newChartLayout` and to its `chartaveragespeedLayout` child right after inflating, before the swap. I could instead pull the wiring into a shared helper used from both places. That is tidier, but the rebuild block is local and only two calls are needed. A comment pointing back to `onCreate` keeps the two in step. I will leave the add-then-remove ordering alone, because the tab indices depend on it.

The test has a gap that hid this bug. The `swipe` helper in `StatisticsTest` feeds `MotionEvent`s straight to `stats.onTouchEvent`. The activity's own handler flips tabs no matter which views have listeners, so it would pass even with the bug present. I will give the helper a second argument, a `View over`. When `over` is null it keeps the old path through the activity. Otherwise it sends the same down, move and up sequence through `over.dispatchTouchEvent`, which exercises whatever listener the view really carries. The existing calls become `swipe(..., null)`, so the earlier assertions do not change.

To rotate inside the test I need the `ActivityController` rather than just the activity. `setUp` will keep `controller` from `Robolectric.buildActivity(Statistics.class, ...).setup()` and take `stats` from `controller.get()`. I can then call `controller.configurationChange` with a copy of the current configuration switched to `ORIENTATION_LANDSCAPE`. Because the activity handles the change itself, which is probably declared in the manifest, the same instance stays alive and runs the rebuild path. `stats` is still valid afterwards, and the lookups by id find the new views.

The new assertions go at the end of the existing statistics test, where the chart page is already in use. After the rotation I swipe left over `chartaveragespeedactivityscroll`, probably the root of the rebuilt layout. Then I assert that the `statistics_flipper` shows child 0. That check fails if the rebuilt views drop the gesture and passes once they forward it. I should check that the earlier swipes leave the flipper on a page where one more left swipe lands on index 0 under the activity's wrap-around logic, so the expected value means what I think. One edge case is the looper: the helper already idles the main looper after the events, which covers any posted flip animation.

Another suite is being moved to keep its controller for a similar rotation check. For example, the rides list test recreates the activity to check its options dialog. That is a different path from the in-place rebuild here, so nothing there needs to match this helper. I will leave the `text` and `comparison` helpers unchanged.